Opening crates is misbehaving in several ways. The open effects almost never reach nearby players: the 10-block radius is effectively far smaller, or empty. When a player holds a stack of keys, only one crate opens per interaction instead of one per key held, in both the quick or instant path and the normal path. The key-count check sometimes picks the wrong required amount, because the opening-type comparison does not match equal strings reliably. The NPC listener has the same nearby-player problem. Players should see effects around them and get every opening their keys pay for.

The handler decides how many keys are needed by testing `crate.getOpeningType() == strings[17]`. That compares references, so a type string read from config will usually fail the test even when the text matches. The special key count is then skipped and `getKeysNeeded()` is used instead. The quick-open branch below already uses `equalsIgnoreCase` against `strings[18]`, so I'll use `equalsIgnoreCase` here too for consistency.

The effects problem has two causes in `getNearbyPlayers`. First, it returns an empty set whenever `ignoreHeight` is true, and the only caller passes `true`. So the loop that calls `MonthlyCrate.playOpenEffects` never runs. Second, it compares `distanceSquared` against the plain `radius`, which makes the 10-block radius act like about 3.16 blocks. I'll drop the early return and compare against `radius * radius`. The `flags != null` early return is separate and I'm not touching it here. The NPC listener's copy of `getNearbyPlayers` has the same two faults (there the flag is `includeSelf`), so it gets the same two fixes.

For multiple keys, both the quick-open path and the normal path call `MonthlyCrate.openCrate` once. I'll wrap each call in a loop over `amountInHand`, the value the handler already holds. In the normal path, `setActiveCrate`, `setEditingAt` and adding to `openingLocations` should still happen once, and only the `openCrate` calls repeat. One thing to check is whether `openCrate` takes one key per call. If it doesn't, looping would hand out free openings. I also need to look at how `amountInHand` is worked out, because a value of zero would now mean nothing opens at all.

Right now, one anonymous `BukkitRunnable` scheduled one tick later cancels itself if `block` is null and otherwise plays the effects. I'm splitting this into two tasks, both one tick later. The block and crate-type setup goes into its own runnable class, `CrateOpenListener$1`; the name is unusual but that is where the logic lives. It gets `this`, `crate`, `player`, `loc` and `block`. The effects loop becomes a plain `Bukkit.getScheduler().runTaskLater` lambda, which lets me drop the `BukkitRunnable` import. The new lambda has no null-block guard. I think that's acceptable because it uses `loc`, not `block`, but it is a change in behaviour. Inside the runnable class, the type now comes from `getOpeningType()` and the nametag refresh calls `refreshAllPlayers()`, and both of those names must exist. The NPC listener also moves to `getCratesHandler()`, `getBlockMode()` and `openedLocations`, so the project needs to compile as a whole.

Tests should check three things. A player 5 blocks away is included and one 11 blocks away is excluded. An opening type that is equal but a different object still selects `getSpecialKeysNeeded()`. Holding N keys leads to exactly N `openCrate` calls on each path.